The ViewUtils helper is imported from several different packages across the codebase (utils, util, ui, viewutil, view). This Kotlin theme-reel adapter still points at the utils variant. Everything should import one canonical ViewUtils so call sites agree and the build stays consistent.

This Kotlin file, which wires up the theme reel carousel alongside ThemeCarouselScrollListener, ThemeDiffCallback2 and ThemeReelViewHolder2, imports ViewUtils from the utils package. Other files reach for ViewUtils through util, ui, viewutil or view. Scattered copies like that drift apart, and any file pointing at a package that stops holding the class will fail to compile. The project is settling on a single ViewUtils in the views package, so this import has to follow.

The fix is a one-line import change. I am not adding aliases or leaving the old class as a forwarding shim, because that would keep the split alive. What I still need to check is that every ViewUtils member this adapter calls exists on the views version with the same signature and behaviour. Otherwise the adapter breaks at compile time or quietly changes how views are shown or hidden. A build of the module and a quick run of the theme reel are enough to confirm this.